The API wrappers such as homepageLikeaddApiCall catch every Throwable, so a cancelled coroutine gets turned into an error result instead of stopping. They also crash with a NullPointerException when an error has no message. Cancellation should propagate normally, and message-less errors should still produce a readable error result.

Right now homepageLikeaddApiCall wraps HttpUtils.tocApi.homepageLikeadd in a try that catches Throwable. It logs the message, maps the known network exceptions to fixed strings, and otherwise returns ResponseResult(-1, e.message!!). Because Throwable includes CancellationException, a caller whose scope is cancelled gets back a ResponseResult, so cancellation is silently swallowed and structured concurrency breaks. Any exception with a null message (many do) turns the fallback into a NullPointerException thrown from inside the catch block. Catching only IOException would narrow things, but it would change which errors become results. So I keep the broad catch and rethrow CancellationException first, importing the kotlinx.coroutines alias. For the fallback I use e.message ?: e.toString(), which still carries the class name when there is no message.

The branch order stays as it is, because ConnectException has to be matched before SocketException. The same fix applies to the sibling wrappers, which share this pattern. Tests should check that cancelling the caller rethrows instead of returning a result, and that an exception with a null message yields code -1 with non-null text.